ClassRoomModel2 and its sibling models still point at the framework's single-letter names: the a_2 scope annotation and base class, the d.f manager type, the a() teardown hook and the a_ field. The framework now exposes descriptive names such as onDestroy. These models should build against those names with no change in behaviour. Otherwise the project breaks and the lifecycle hook stops being called.

Right now ClassRoomModel2 is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f. It overrides a() to call super.a() and then null out gson and application. loadClassRooms reaches ClassApi through a_.a(ClassApi.class). The same pattern appears in LeaveRecordModel, SubClassModel2, AttendanceModel, ClassExerciseModel and MockModel. All of them have to move together to ActivityScope, BaseModel, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService. A partial move would leave some models overriding a hook the base class no longer calls. With @Override in place, that should fail to compile rather than pass silently.

I am renaming symbols, not rewriting logic. loadClassRooms still forwards exclusiveCourseId, lessonId and lessonSeriesId in the caller's order, unchecked. The teardown order stays the same: the superclass release runs first, then the fields are cleared. I am keeping the parameter name appManager so the hunks stay small, even though its type is now the repository manager.

Other places still need a look. Any presenter or DI module that refers to the old type names probably has to change as well. The comment in AttendanceModel still mentions a(). A test should check two things: loadClassRooms obtains ClassApi from the repository manager and passes the three ids in the same order, and after onDestroy() both fields are null.